In our grid item decoration, spacing is wrong in both orientations. In a vertical grid, every item is treated as if it sat in the first row, so rows below the first get the wrong top spacing. In a horizontal grid, no item gets its left gap, so columns run together. Only the true first row (vertical) or first column (horizontal) should be treated as the edge, including with custom span sizes.

Both branches decide "is this item on the leading edge?" from `spanIndex`, which is an item's position within its row or column. Since it stays below `spanCount`, `spanIndex >= devideValue` never holds in the vertical branch. The comment there already admits `irFirstRow` is always 1. In the horizontal branch, `spanIndex < devideValue` is always true, so `outRect.left` is always 0. What I need is the index of the span group, meaning the row in a vertical grid and the column in a horizontal one. `layoutManager.getSpanSizeLookup().getSpanGroupIndex(pos, spanCount)` gives exactly that.

I prefer the lookup to computing `pos / spanCount` because it respects a custom `SpanSizeLookup` where items span several cells, and the lookup already handles it. The cost is that `getSpanGroupIndex` may scan earlier positions unless the group index cache is enabled, which is probably acceptable. Tests should check a vertical grid, where first-row items get the first-row treatment and second-row items do not. They should also check a horizontal grid, where first-column items get left 0 and later columns get `horizontal`. At least one case should use full-span items.